The shared SQL query helpers now declare their failures as checked exceptions instead of hiding them. The product data-access class no longer fits that contract. Its methods call helpers that can throw parse and data errors but do not declare them, and several product reads and iterators still go through the older reading path that the rest of the data layer is moving away from. The class needs to build cleanly against the helper layer again. Product reads should use the same reading path as the other queries. Parse and data errors should reach callers instead of being lost.

Right now the product reads go through SqlDbQueries.readStruct for the single-product lookup in productReadById, and through SqlDbQueries.openRowIterator for the streaming views. Those views are the active-products list, the product identity lists, the products-updated-since feed and the updated-products builder that attaches category values, product sets and descriptor groups. Many of these helpers sit in methods whose throws clauses list nothing, or only SqlParseException. The helper layer now reports DataException and SqlParseException as checked exceptions, so those signatures are out of step with what they call. The other data classes are being moved the same way: receipt and lot code gain DataException on their throws clauses, and their record types move to FieldAccessor and ValueList3.

Two things are needed. First, the product reads and iterators should use the readStructVert and openVertIterator variants, which is the path the rest of the layer is standardising on. The "Vert" naming is unclear to me, but the call shape is the same: connection, SQL, parameter list and row builder, followed by the error message and close flag for the single read and by the close flag for iterators. That means ProductRecordBuilder and ProductWithBarcodesMapper carry over unchanged. Second, every method that now reaches a throwing helper should declare what it can throw instead of wrapping it.

I am declaring rather than catching because much of this class already decides its own error policy. productReadById and the updated-products builder catch Throwable and rethrow DetailedException, closing the connection in the builder. The identity-list methods close the connection and rethrow SqlParseException. Adding new catch blocks would duplicate or contradict that. So findProductIdByExternalId, readProductWithDetails and the two barcode update helpers gain DataException. mapProductsByExternalIds, readProductsBatched, readCategoryValues, readProductSets and loadProductsMapped gain SqlParseException. loadBarcodesForProducts and readAllProductIds gain both. readAllProductIds stays on openRowIterator with its single ProductId column mapper, since only its signature needs adjusting.

There are edge cases to keep. loadProductsMapped is documented to return an empty map when a DataException escapes, so it should only declare SqlParseException and keep that swallowing behaviour. The active-products iterator passes close=true, so the returned view still owns the connection. The identity-since method still honours p_closeSession. productReadById still merges the struct with readGastroSet, so a missing product plus gastro data has to behave as before. readCategoryValues and readProductSets are called inside the updated-products try, so their new throws are absorbed by its Throwable catch and do not widen that method. The strict > on LastUpdate in those two queries, unlike >= elsewhere, is left as it is.

Widening these throws clauses ripples outward. Callers of the public methods readAllProductIds, findProductIdByExternalId and mapProductsByExternalIds, and probably the package-level batch loaders, will need to declare or handle the new exceptions. I still need to walk those call sites. The controller layer is already gaining extra exception types on its interface methods, which suggests this spreads further.

A test should pin down several things. productReadById should return the same merged struct for a known product, and null handling for an unknown id should be unchanged. The active and updated-since iterators should yield the same rows and close the connection when the view is released. A malformed query should surface as SqlParseException from readAllProductIds and mapProductsByExternalIds instead of being lost. loadProductsMapped should still return an empty map when a DataException occurs.